When there is no saved user token, the REST client's token refresh either never sends a request (on the very first call there is no client yet) or runs through a stale client. A fresh token only takes effect after a later rebuild. Clients should pick up the refreshed token right away, including on first use.

Right now `getInstance` falls back to an empty token when `UserDetails` has none, and calls `refreshToken()` before it builds Retrofit. The refresh is asynchronous and goes through `REST_CLIENT`, which is the client from an earlier call, or nothing on the very first call, so no request goes out. When a refresh does succeed, the new token only lands in `UserDetails`. The `token` field stays empty, so requests keep going out with no Authorization header until some later `getInstance` call reads it back.

I'll move the refresh to after `REST_CLIENT = retrofit.create(...)` and guard it with `TextUtils.isEmpty(token)`, so it always has a client to send through. In the success callback I'll also assign `token = currentUser.getToken()`. That way clients already built can use it, probably because the header is read from the field per request, which I still need to check in the interceptor. I could rebuild the client after the refresh instead, but that would replace `REST_CLIENT` under callers already holding it.

A test should pin down two things: with no stored token, a refresh request is actually issued on the first `getInstance`, and after it succeeds, later requests carry the new token without another `getInstance`.